Undo/redo history fails to restore some shapes. A plain rectangle, for example, is dropped when its record is read back, because only shapes that take a Context can be rebuilt. Every saved shape should come back intact, whatever its constructor.

Today UndoManager reads the class name from each record's "type" entry and loads the class with Class.forName. It then insists on getConstructor(Context.class). The comment there says a class without that constructor has its record skipped. RectShape has a public no-argument constructor and probably no Context one, so it can never be rebuilt. I am also giving RectShape its own toRecord and fromRecord, which carry its two points and draw state, and those would be useless if construction fails first.

I will still try the Context constructor first, since measuring shapes need the Context to reach resources for their labels. Only on NoSuchMethodException do I fall back to getConstructor().newInstance(). A class with neither constructor still throws, and its record should be skipped as before, though the surrounding error handling still needs a look. A test should round-trip a RectShape through the undo records and check that its points and draw type come back unchanged.